Services built by the creator misbehave once deployed. A POST to a microservice-backed path does not pass its request body on as JSON. The version aliases of a service imported from an OpenAPI 3 spec (v1.0 and v1) do not answer. When a provider answers a Standard path with an error, the caller does not get the provider's JSON body back. The README's holdings example should produce exactly the summary route that the deployed test setup runs. These paths need to behave correctly end to end, and the deployed tests should pin them down.

The microservice route builds its dynamic call to `${properties:provider.api.base.uri}` with the query parameters appended. Nothing before that call turns the body into JSON, so a POST sends the REST binding's Map rather than JSON text. I'll add a marshal to JSON with Jackson ahead of the call. I'll guard it with a when on `${body} != null` so a GET without a body is left as it is. This matches what `PublicRouteCreator`'s provider calls already do. The CreatorTest check for the people service should then expect both `<marshal>` and `<unmarshal>`.

In `PublicRouteCreator`, the reply is unmarshalled with Jackson into its default type, probably a Map. On an error status the REST binding writes the body back as it is, so the client receives the Map's toString instead of the provider's JSON. I could add an error branch that marshals back. It is simpler to unmarshal Standard replies into `JsonNode`, whose text form is JSON. I'll make `setUnmarshalDefinition` return its definition so that only the Standard case sets the type name, and leave the multicast handling alone. The test should check that a missing offer gives 404 with the same body the provider itself returns.

In `SwaggerOpenApiImporter`, the base path is taken from the server URL using the service's own version. For the minor and major alias services that version is the short one, which probably does not match the version in the URL, so the aliases end up under the wrong path. Passing `mainVersion` for those services should fix it. The tests should check that the v1 XML has `rest path="/v1/party/customers"` and that v1.0 and v1 both answer 200 when deployed.

`OpenAPIMockCreator` also ignores the OpenAPI type "number", so I'll add it to the numeric types that mock to 1. Finally, a test should take the README's holdings example, upload it, and check that its getAccountSummary route appears in the deployed holdings-accounts XML. The same test should check that the summary answers with the account id from the URL, so the README cannot drift from what actually runs.